Application-wide values are hardcoded in many classes. These include the title "EFDB 2020", the version "2020.11", database compatibility and version codes, the carbon-pool visibility and the resource root path. Changing the edition or package means hunting through many files. They should come from one central place.

In SceneManager the ManagedScene entries SPLASH and SEARCH carry literal FXML paths that begin with "/jp/or/fennerex/efdb/". That prefix duplicates the package root, and if the package or resource layout moves, every scene entry has to be edited by hand. Other classes have the same kind of duplication: the dialog title, the about-box version strings, the user_version check against 2, and the fallback download version of 4. I want a single Config class to own these values. Here I import it and build each path as Config.Paths.ROOT plus the relative "scenes/..." name.

One edge case is that ROOT has to end with a slash and begin with one, because the relative part has none. Otherwise the concatenation silently yields a bad resource path, and loading fails only at runtime. These are static final fields in a nested class, so Config.Paths must be initialized first. That is probably fine for plain constants. A test should check that each ManagedScene path resolves to an existing resource on the classpath.